The shared-file entry screen, where another app sends, views or edits an audio file in ours, no longer builds. It calls equality and string helpers that are gone, and it starts the copy-and-play work the old way even though that work's constructor and run entry point have changed. It also writes a settings field under a name that no longer exists. The screen should build and behave exactly as before: resolve the incoming Uri, pick a file name, note the permission request, and do the file work off the main thread.

Today the screen leans on local helpers: `Checks.areEqual` to compare the intent action against SEND, VIEW and EDIT and to test whether `viewModel.busy` holds `Boolean.TRUE`, and `StringChecks.contains(sanitizeName, ".", false)` to decide whether the resolved display name has an extension. It hands `Coroutines.launch` a `ShareBaseGotoPlayCoroutine` built with a trailing `null` completion, as a ready-made suspend-lambda object. Before asking for storage permission on API 23 and up, it stores 4 in `RecordSettings.getInstance().permissionRequestSource`.

None of these line up with the rest of the code anymore. The nearby classes already use the standard Kotlin runtime: `ThumbnailManager` imports `kotlin.jvm.internal.Intrinsics` and real `kotlinx.coroutines` types. The audio-cutter share activity launches its coroutine as a `(scope, continuation)` lambda that builds the task without a completion argument and calls `run` with the cast continuation. So the fix is to match what already exists rather than bring the old helpers back. I switch the comparisons to `Intrinsics.areEqual` and the substring test to `StringsKt.contains` with `ignoreCase` false. I also import `Unit`, `Continuation`, `Intrinsics` and `StringsKt`.

For the launch, I could make `ShareBaseGotoPlayCoroutine` a suspend lambda again so it can be passed straight in. But its constructor has probably lost the completion parameter, and the sibling activity has settled on the lambda-plus-`run` form. I follow that form. The IO dispatcher, the scope from `Analytics.getScope(this)` and the trailing `2` stay as they are. The five values passed in (name, last, the activity, uri, path) are unchanged, only the `null` goes. The cast to `Continuation<? super Unit>` is unchecked, but `launch` supplies a continuation for the task's `Unit` result, so it holds.

The settings write is the odd one. The field that takes this value on `RecordSettings` is now `minCount`. The name is unclear for a permission-request source, and I still need to check that whatever reads the request source after the permission result reads this same field. Otherwise the analytics or the flow that branches on source 4 would quietly go wrong. The value 4 stays.

The edge cases should behave the same, because the replacements have the same meaning. `Intrinsics.areEqual` is null-safe, so a null `busy` value still counts as not true, and a null action is already guarded before any comparison. `StringsKt.contains` with `ignoreCase` false matches the old case-sensitive check for a literal dot. A name without a dot still falls back to `FileUtils.extractFileName(uri.toString())`, and it still logs `SharedFilePathError` when there is no dot or resolving failed. The `BaseActivity<SharedUriCopier>` type parameter already matches the view model that the audio-cutter subclass now creates through `ViewModelProvider`.

A test should send SEND with `EXTRA_STREAM`, VIEW and EDIT intents and check that the right Uri is picked each time. It should give a display name with no dot and confirm the fallback name and the error log. It should deny permission and check that 4 lands in the settings field. With `busy` true, denial should lead to the app-settings path, and after returning to the screen without permission it should finish. It should also confirm that the copy-and-play task runs on the IO dispatcher and completes.